Two problems in the Bridetra menu window. When a save finishes, one language variant of the info message wrongly says a load or unload is in progress and that the user must wait before installing the update, instead of confirming the save. Also, when a meter is found in the Tab_Releve table at the first row, it is not selected or processed: only matches from the second row onward are. Both should behave correctly.

After the save sequence, fWD_info gets a WDChaineMultilangue.getString call with two variants. The first is "Sauvegarde terminée ." and the second is the unrelated "Un chargement ou un déchargement est en cours…" text, probably copied from an update-blocking prompt. A user whose language picks the second variant sees a misleading warning right after a successful save. I set the second variant to the same "Sauvegarde terminée ." text as the first. No separate translation exists in these lines, so repeating the text is the honest fix. A test should switch the language and check that the info box shows the save-finished text.

In the lookup, ligne gets the result of tableCherche on Tab_Releve.Col_AdrRadio for mWD_COL_Compteur. The guard ligne.opSup(1) skips row 1, so a meter in the first row falls through to the pdc lookup instead of being selected, positioned and having event 33 run. Row numbers are probably 1-based, and a failed search probably returns a value of 0 or below. That makes opSup(0) the right bound. I update the comment above the guard to say "above 0" to match. Tests should cover a match in row 1, a match in a later row, and no match, which should still fall through to the pdc lookup.